SSLServerSocketFactory.getDefault() returns a factory with no SSL context, so every server socket it creates is null and unusable. It should produce working server sockets built on the shared SSLContextFactory's server context, matching how SSLSocketFactory.getDefault() produces client sockets from its client context.

Right now getDefault() calls the protected no-argument constructor, which leaves the factory's context null, and every socket it creates is null. So code that asks for the default server socket factory gets nothing it can listen on. The client side already takes its client context from the shared SSLContextFactory instance, so the server side should do the same: get SSLContextFactory.getInstance().getServerContext() and pass it to the constructor that takes a context. Building a context here instead would split the configuration, so I'll reuse the shared instance.

Getting the server context can probably throw checked exceptions, and getDefault() declares none. I'll wrap any failure in a RuntimeException carrying e.toString(). The doc comment needs rewriting to match. The test should set a shared instance with a server keeper, listen on 127.0.0.1 through getDefault(), and check that an openssl client connecting to that port reads "hello" from the server. It should then reset the instance to null.